The logger exposes three single-letter entry points, a, b and c, whose names say nothing about their level. b logs at debug, while a and c both log at error, so readers of call sites can't tell what level a line is written at. Those three names should go away, with callers using the named levels instead, and the header comment should describe only what remains.

Right now Logger has a long list of static varargs methods that all funnel into write with a level. Most are named for their level: d, debug, logDebug; w and warn; e, error, logError. Three are opaque. b writes at Log.DEBUG, and a and c both write at Log.ERROR. The class comment even has to explain them: a is the exception form, b a plain message, c an error. That comment is the only place their meaning lives, and a second error-level alias adds nothing over e. I'm removing a, b and c outright and rewording the header so the short names listed are d, e, i and w. I considered keeping them as deprecated wrappers, but they carry no behaviour of their own, and their callers map directly onto existing methods.

Since the methods go away, every caller of Logger.a, Logger.b and Logger.c in the project has to be repointed. b becomes d or debug. c becomes e. a probably becomes exception or e, since a Throwable among the parts already adds the stack trace through write. I still need to search the whole codebase for these calls, including any reflective or string-based references. After that, the main check is that the project compiles with no remaining references. A simple test could assert that d and e still log at DEBUG and ERROR with a throwable's stack trace included.